The confirmation dialog in Panel carries two do-nothing handlers: an empty click listener on the "no" button and an empty cancel listener. They add clutter without changing behaviour. Slim the dialog down so "no" and cancelling still just dismiss it, and nothing else changes.

Right now the dialog builder `b` sets a negative button labelled with `game.getString(R.string.no)`. That button gets an anonymous DialogInterface.OnClickListener whose onClick body is empty. The builder also gets an anonymous OnCancelListener whose onCancel is empty. Neither listener does any work. AlertDialog already dismisses itself when a button is pressed, and it dismisses on cancel as well. So the two anonymous classes are about fifteen lines of noise around a yes/no prompt.

I'll pass null as the listener to setNegativeButton, which the builder accepts for a button that only dismisses. I'll drop the setOnCancelListener call completely rather than pass null to it, because with no listener the default cancel handling is the same. The positive button and the b.show() call stay as they are. Nothing else depends on these listeners. A quick manual check should confirm three things: "no" closes the dialog, back or an outside tap closes it, and neither one triggers the positive action.